The dispatch-guide list dialogs and the seller-listing dialog need server operations they can call on a batch of selected sale documents. The batch is given as number-and-type keys. Guides assigned to an invoice must become related to that invoice and, if the user asks, be marked as invoiced. Unassigning must undo the relation, and the same marking choice applies. The seller (and likewise the driver or modality) must be correctable for the selected documents. This behaviour needs a test.

GuiaDespachoListDialog currently calls assignToInvoice and unassignFromInvoice on DataAccess. Probably ListadoDocumentosVendedorDialog also expects a seller-reassignment call. I want a single helper in DataAccess_ that opens a transaction, checks authorization, and resolves each CreditNote key to a document id with getIdDocumento. If the lookup returns 0, it fails with "No existe el documento N° …". Otherwise it runs one parameterized statement per document. Reassigning the seller, updating the driver and changing the modality then each become a single UPDATE through that helper. Assigning runs a MERGE into DocumentoRelacionado keyed on (IdDocumento, IdRelacionado), so assigning twice does not duplicate the row. When the flag is set, a second pass sets Facturada to 1, and unassigning sets it to 0. The dialog call sites have to be renamed to the new methods.

One thing to keep in mind: assignment with marking runs as two separate transactions, so a failure in the second pass leaves the relation in place without the flag. The test creates a guide (type 50) and an invoice (type 33) directly. It assigns with marking on and checks that findRelatedDocuments returns one entry for the guide and that Facturada is 1. It then unassigns without marking and checks that the relation is gone. Finally it reassigns the seller to 12 and checks IdVendedor.